The view models import Reducer from a package that is no longer the shared location, and their action filters call the unclear operators k4 and G3 rather than RxJava's own publish and merge. Point them at mvi.Reducer and use the standard operators so the code compiles and reads clearly.

ClweInitialViewModel imports Reducer from reducer.Reducer. Its viewActionFilter shares the incoming actions with k4 and combines them with Observable.G3 over a one-element list. Sibling view models import Reducer from reducer, reducers or functions, which suggests the type now lives under mvi, so this import has to follow. The names k4 and G3 are unclear. The shape of the code, a selector lambda that receives a shared stream and a static call that combines a list of observables, fits RxJava's publish and merge. Those are the operators the filter should name.

The behaviour should stay the same. With a single source, publish and merge just pass the actions through. It is still worth a test that the actions come out in order and unchanged after the swap. I'm keeping the one-element list rather than collapsing it to plain shared, because it is the point where per-action filters probably get added later.

The same change has to land in the other view models and presenters. One of them, PersonalInformationViewModel, still calls k4 with an explicit type argument, and that call probably needs a look too.